The xpress delegates still depend on the old adapterdelegates3 library, while the rest of the app is moving to adapterdelegates4. They also call setItemLabel through an import form that no longer resolves. The small xpress item delegate needs to compile against the new library and the relocated label helper.

This delegate currently imports AdapterDelegate from adapterdelegates3. It imports setItemLabel as a top-level function straight from the ui.common package. The library is being bumped to adapterdelegates4 across the app. The sibling xpress delegates and the shared BigTeaserItemDelegate and SmallTeaserItemDelegate are switching their imports at the same time. Those shared delegates now reach the label helper through ViewsKt.setItemLabel, so this file has to follow or it will stop resolving. I only swap the two import lines. Making a local wrapper for the helper would only add a second path to the same code.

Whatever still needs a look sits below the imports. The shared delegates now call setItemLabel(it, teaser) instead of the receiver-style form. Their isForViewType override now takes a MutableList under version 4. This file's call sites and override signature probably need the same treatment, and I should check them before building. A compile of the home module pins this down. An xpress list rendering small items with their labels would confirm the behaviour stays the same.